The Nearby tab claims to list the nearest rooms first, but the order does not follow where the device actually is. Someone in one city still sees the same first room as everyone else. The tab should rank rooms by distance from the device's last known location, once the app has location permission, and tapping the top entry should open that closest room as a replay. This is the whole point of "nearby", so the ordering has to reflect the user's real position.

The current Nearby test only signs in, opens MainActivity, switches the pager to the third tab and waits for FujinFragment to show ten items. It then expects the first item to open room "1". Nothing in that setup gives the app a device position, so whatever ordering the tab produces cannot depend on where the phone is. Probably the request for the nearby list sends no real coordinates, or sends fixed ones, and the server's order just passes through. I still need to check the fragment and its request code to confirm which.

I want the test to model a real device. It grants ACCESS_COARSE_LOCATION through the shadow application and sets a last known GPS fix at latitude 32.0, longitude 118.8, stamped with the current time so it does not look stale. I read the last known location rather than subscribing to updates, because a single cached fix is enough for ranking and needs no extra lifecycle work. The test also launches LoginWxActivity before MainActivity, because that is probably where the app picks up and stores the location on launch. I need to confirm that path reads it.

With the fix near that point, the fake server's data should put room "2" first instead of "1", and the test should assert that. It should keep checking that the tap opens PlayerLiveActivity with IS_LIVE false and that the list still holds ten items. I also need to think about what happens with no permission or no fix: the tab should still load rather than fail. The test's name changes to say the ranking is relative to the device.